The package launch scheduler no longer builds against the current versions of the services and helpers it calls. Error-to-failure-type conversion can now yield no value. The skeleton strategy is read in a way the service no longer supports. The TTWebView download outcome and its duration are written into the loader's hot-reload fields, which mislabels the data. Launch failures should always report a concrete load-failed type. The skeleton check should keep its behaviour. TTWebView install results should land in the loader's TTWebView fields so metrics describe what actually happened.

The scheduler reports cold-launch failures in two places: the meta path and the startup/download path. Both build an ErrorCodeEvent and pass `error.toFailedType(...)` straight into `PageTimeline.loadFailed` as the failure type. In the meta path the default handed to the conversion is `LoadFailedType.MetaFailed`. In the startup path it is `LoadFailedType.JscFailed`. After that, `launchScheduler.startUpError` runs. `checkShowLoadingView` reads `skeletonStrategy` as a property from `SkeletonService`. The TTWebView install branch records "success", "fail", "fallback" or "no" on the loader through `hotReloadResult`, and records the duration through `hotReloadDuration`.

The conversion helper probably now has a nullable return type, so the result no longer fits the failure-type parameter of `loadFailed`. Passing a null through would leave the timeline without a category for the failure. I will coalesce each call with the same default it was already given: `MetaFailed` for meta and `JscFailed` for startup. A launch failure is then always classified the same way it was meant to be. I prefer that to changing the helper itself, because other callers probably rely on its current contract. The plugin launch scheduler gets the same treatment with `JscFailed` and `PluginMetaFailed`, so every launch path stays consistent.

The skeleton service probably exposes the strategy through an explicit `getSkeletonStrategy()` function now, rather than as a Kotlin property. I will switch to calling that function. The value and the check that follows it do not change: the skeleton path still applies only for strategies 3 and 4, and only when `enableSkeleton(info)` is true. Related call sites need the same kind of accessor fixes, such as `getApiRuntime()` in the share service and `getFocusedInputOrTextAreaComponent()` in the IME service. Those probably come from the same API reshaping, so I will fix them together.

The hot-reload fields on the loader are the wrong destination for TTWebView data. Hot reload is a separate concept, so anything reporting those fields currently mixes in TTWebView install results. The loader probably already has `ttwebViewLoadResult` and `downloadTTWebViewCost`. I still need to confirm that they exist, and that they hold a string and a Long like the fields being replaced. I will write the same four result strings and the same duration values into them. That includes 0L in the "don't need to download" branch. The control flow stays exactly as it is. A forced-render failure still throws `TTWEBVIEW_INSTALL_ERROR` inside `map`, and a non-forced failure still falls back to the native webview through `onTTWebViewReady`. I also need to check whether anything downstream read `hotReloadResult` expecting TTWebView values. Such a reader would need to move to the new fields.

There are a few edge cases to keep in mind. If the conversion returns a non-null type, the fallback must not override it. The order of events also matters for the meta path: `loadFailed` must still happen before `startUpError`, and the invalid-meta handling that runs after `startUpError` depends on that ordering.

Tests should cover the following. A failure whose conversion yields null reports `MetaFailed` or `JscFailed` on the matching path. A recognised error keeps its converted type. Each TTWebView outcome sets the TTWebView fields with the right string and duration, and leaves the hot-reload fields untouched. A forced-render install failure still aborts the startup. The loading-view decision does not change across all the skeleton strategy values.